When the first page of the show list fails to load, the swipe-refresh spinner keeps spinning. Tapping the footer's retry then appends rows as if loading a later page, where it should reload the first page. Retrying page one should behave like a pull-to-refresh and leave no spinner stuck.

The footer's reload click always runs GetShowListTask with `page` unchanged, which is right for later pages. But when page 1 failed, the request probably came from ReShowListTask, the refresh path that replaces the rows. A retry through the paging task would append instead of replace. In the failure branch of the result handler, the code toasts "网络异常,请重试" and calls footer.showReload(), but it never calls swip.setRefreshing(false). A failed pull-to-refresh therefore leaves the spinner running.

I branch inside the existing click listener. When `page == 1`, I call footer.showLoading() and start ReShowListTask; otherwise GetShowListTask runs as before. I show loading myself because I'm not sure the refresh task updates the footer; that still needs a look. In the failure branch, I add swip.setRefreshing(false) next to the toast. Tests should check that the spinner stops on failure, and that retrying page 1 replaces the list instead of duplicating it.